The identity-verification result screens are built from a patchwork of different tracking wrappers, scaffolds and message layouts, so they drift apart in look and behaviour and each fix has to be made in several places. The "rescan your document" screen is one of them: it should use the same screen tracking, titled scaffold and icon-title-description-button message layout as the expired-document, too-many-attempts and underage screens. It should also take the app's shared document type. What the user sees and does must not change: same texts, passport or ID card image, analytics screen name, and OK/back both finishing the flow.

Right now IdvRescanDocumentScreen wraps its content in TrackedScreenKt.TrackedScreen under TrackingScreenUri.IDV_INVALID_CREDENTIALS. Inside that it installs a BackHandler routed to onDone and builds a HeaderScaffold titled with IDENTITY_DOCUMENT_RESCAN_HEADER. The body is InfoScreenKt.InfoScreen with the rescan title, description and a GEN_BTN_OK button that calls onDone. The image is R.drawable.passport when documentType equals DocumentType.PASSPORT and R.drawable.id_card for anything else. The other IDV outcome screens each use their own variants of the same three layers, such as ScreenTracking.TrackedScreen, TitledScaffold, BasicScreen and StatusContent. That spread is the real problem, not any single screen's behaviour.

I am moving this screen onto the shared pieces the sibling screens are adopting at the same time. AnalyticsUtils.withTracking replaces the tracking wrapper. MtaScaffoldKt.MtaScaffold replaces the header scaffold. MessageContentKt.MessageContent replaces InfoScreen. DocumentType now comes from package o, and there the passport constant is spelled Passport rather than PASSPORT. I could write a thin adapter so the old names forward to the new ones, but that keeps two vocabularies alive, which is exactly what makes these screens diverge. Calling the shared components directly is cleaner. The positional call shapes line up, which keeps the edit mechanical.

That alignment is what I need to verify most carefully. I keep every argument the same: the null fifth slot, 0 for the int slot, onDone as the click handler, the changed flags 0, 0 and the default mask 8017. All of that is only correct if MessageContent's parameter order and default positions match InfoScreen's, so I need to confirm that before trusting the mask. The same check applies to the MtaScaffold call, where the seven default arguments after the title stay as they are. The too-many-attempts screen puts an alignment in the fifth slot. Here it stays null, so whatever default MessageContent uses for that slot should apply, and I should check that this still gives the intended layout. The BackHandler call is left untouched; as its comment says, it stays enabled and sends back presses to onDone. The composable keys are also unchanged, so lambda identity across recompositions holds.

The document-type switch is the edge case to watch. Only a passport shows the passport image and every other value falls back to the ID card. If a caller still passes the old enum type, this will not compile, so every place that creates this screen has to pass the o.DocumentType value. Whatever maps scan results to a document type probably needs the same switch. Once no screen uses the old wrappers and the old enum, they can probably be removed, but that still needs a look across the project.

A test should pin down several things. The screen reports IDV_INVALID_CREDENTIALS. A passport shows the passport drawable, and at least one non-passport type shows the ID card. The header, title, description and OK texts come from the expected resources. Both the OK button and a system back press call onDone exactly once.